FormatUtils has accumulated many wrappers that just forward to another method: several names for running an AsyncTask, three for applying fonts, two for relative time, plus formatCurrency, useMetricUnits, setViewVisibility and an int-visibility overload of show. Callers pick whichever name they find, so the same operation appears under different names and reading the code is harder than it should be. I want each operation reachable under one name only, with every caller using it and behaviour unchanged. BaseActivity's showStatus helper, whose name and misleading "level" parameters hide that it changes visibility, should be cleaned up the same way.

In FormatUtils, executeTask, runAsync and report all just call execute. applyStyle, applyWebnetLayout and formatViews call applyFonts. formatShort and formatTimeAgo call formatRelative, formatCurrency calls formatPrice, useMetricUnits returns isMetric, and setViewVisibility(View, int, int) calls setVisibility. There is also show(Activity, int, int visibility), which calls setVisibility. None of these adds behaviour. The cost is that callers such as VehicleListAdapter, PushLogListFragment, BaseActivity and ExtrasSpinnerAdapter each use a different alias, so a reader cannot tell which names are really the same thing.

I plan to delete the aliases and point every caller at the real method, not add deprecation notes. Deprecation would keep the duplicate names alive indefinitely, and every caller is inside the project. The int overload of show is the riskiest one. It sits beside other show overloads that set a view's text. In BaseActivity, showStatus passes msgId.intValue() to reach it, while showMessageResource passes a boxed Integer and probably resolves to a text overload. So which behaviour runs depends on boxing, and the names level and msgId hide that showStatus changes visibility. I will rename showStatus to setViewVisibility(Integer viewId, Integer visibility) and have it call FormatUtils.setVisibility directly. I will also rename the level parameters in showMessage and showMessageResource to viewId, which is what they actually are. BaseActivity keeps its own applyWebnetLayout method, which now calls applyFonts.

All call sites have to follow. BookingDetailsActivity calls showStatus many times with View.GONE or View.VISIBLE, or with the action_*_is_visible values; these become setViewVisibility. VehicleListAdapter and PushLogListFragment switch to applyFonts and setVisibility(View, ...). PushLogListFragment's time-ago prefix moves from formatTimeAgo to formatRelative, still with the first character dropped. ExtrasSpinnerAdapter switches to formatPrice. Other files in the project probably still use executeTask, runAsync, report, formatShort or useMetricUnits, and those need a look as well, because the compiler will flag any caller I miss.

The change should be behaviour-neutral. A test should pin down that BookingDetailsActivity's setViewVisibility really changes visibility and does not set text: for example, the payment_failed_indication view is GONE for phases other than 110 and 55, and VISIBLE with the right string for 110 and for 55. It should also check that the push log age prefix for a gap of a minute or more still matches formatRelative without its first character, and that the extras price text matches formatPrice for the booking's currency code.